Marking one post as praised makes other posts look praised too. When a user praises post "123", posts "12", "23" and "1" also show as already praised, because the check treats any overlap in the stored text as a hit. Only the post whose whole id was saved should count as praised.

Right now iscommentPaise reads the stored string from getData and returns str.contains(id). The store seems to join entries with "_", each entry holding an id and a value split by "&". A plain substring test matches any fragment of that text. So "12" or "23" matches inside "123", and "1" matches the value part after "&". The comment on that line already admits the match can land on either side of "&". I think the fix is to split the string on "_", take the part before "&" in each entry, and compare it to the id exactly. That reads entries the way getPraiseHis does. Wrapping the id in separators and keeping contains would break on the first and last entry, so splitting is simpler and clearer.

An empty store still gives false, because a split entry of "" does not equal a real id. The test should save "123" with value "1" and "7" with value "0". Both saved ids must report true. The value "0" must not hide the id. Then "12", "23" and the value text "1" must all report false.